In the lower-pay list on the mom panel dashboard, each row shows the earned amount where the title belongs and the title where the earned amount belongs. Scrolling causes a second problem. The last row is meant to look different, with gray text and no card margins. Once that row's view is reused for another position, the ordinary row keeps the gray, resized look and loses its margins. Every row should show its title and earned value in the correct places, and only the true last row should get the special styling, however much the list scrolls.

Right now `bindItem` puts `getEarned()` into `titleText` and `getTitle()` into `earnedText`. The two getters are crossed, so every row shows the wrong labels. `validAnswerText` is bound correctly. The fix is just to give each view its matching getter.

The scrolling bug comes from how RecyclerView reuses holders. When `position==items.size()-1`, the binding changes the row's look. The comment says gray text and no card margins, and the margins are set to zero with `setMargins(0,0,0,0)` before `requestLayout()`. The text is probably also given a different color and size in that branch. Nothing undoes any of this. There is no else branch, so a holder styled for the last row carries that styling to whatever position it is rebound to later. An adapter that changes a view in one branch has to restore it in the other.

To restore the look I need the layout's default values, not hardcoded ones. I could write colors and sizes as literals in code, but they would drift away from the XML. Instead I capture the defaults once in the `LowerPayViewHolder` constructor, before any binding has touched the views. That means the `ColorStateList` from `getTextColors()` and the pixel size from `getTextSize()` for each of the three text views, plus the card's four margins from its `MarginLayoutParams`. In the else branch I reapply them. The text size must be set with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and the default `setTextSize(float)` would read the value as sp and scale it again. I store a `ColorStateList` rather than a single int so the view keeps any state-based colors. After resetting the margins I call `card.requestLayout()`, just as the last-row branch does, so a card that has already been laid out picks up the change.

Capturing in the constructor only works if `card` is assigned before I read its layout params. I need to check the order of the `findViewById` calls there and move the capture below them if necessary. The cast to `MarginLayoutParams` is the same cast the last-row branch already does, so it should hold. A list with a single item only ever takes the last-row branch, which is what we want. When items are added and the old last row becomes a middle row, the else branch now cleans it up when it is rebound.

A test should bind one holder first at the last position and then at an earlier one. It should then assert that the text colors, the pixel sizes and the four card margins match the values from the freshly inflated layout. It should also check that `titleText` shows `getTitle()` and `earnedText` shows `getEarned()`.